After the activity is recreated, for example by rotation or process restore, the ViewPager's tabs hold restored fragment instances while the activity's fragment list holds freshly created ones. Code that uses that list then acts on fragments that are never shown. The activity should refer to the same page fragments the pager actually displays, so back navigation and per-tab state keep working after recreation.

Right now `fragments` is built eagerly when the activity is constructed. It calls `BaseFragment.newInstance` four times, once per tab (newest, search, category, account). On a config change the FragmentManager restores the pager's pages itself, and the adapter probably reuses those by tag instead of asking for new items. The list then points at detached fragments that were never added. Any lookup through `fragments`, such as for back handling with `backStack`, hits the wrong instance.

I want to keep building the list, but for each index I first look up the restored fragment by the tag a FragmentPagerAdapter gives its pages, "android:switcher:<pagerId>:<index>", and fall back to the fresh instance if there is none. That lookup needs `supportFragmentManager` and `dataBinding.mainPager`, and neither can be used at construction time. So the list becomes `by lazy`, and it has to be read only after binding setup in onCreate, which still needs checking. The tag format only matches if the adapter really is a FragmentPagerAdapter. A test should rotate the screen and confirm that back navigation on a non-first tab still works.